The payment item view model and the screens that use transaction data still import `TransactionDetails` and the payments state from old, scattered packages. After those types were moved, these files no longer compile. Each file should point at the shared model locations so the project builds against one definition of each type.

Right now the payment item view model imports `TransactionDetails` from a `com.example.app.data.payments.model` path. It also imports `PaymentsState` as a nested type of `PaymentsContract`, next to `PaymentsEffect` and `PaymentsEvent`. The sibling screens have the same issue: they import `TransactionDetails` from yet other packages, and component helpers like `TopBar`, `NavDialog`, `HeightSpacer` and `Dimens` from old `com.example`/`com.syvotix` paths. The shared `TransactionDetails` now lives under `com.fenrolor.mobile.data.model.transactions`. `PaymentsState` now lives under `com.app.mobile.data.result.expense.model`, and `ExpenseScreen` is already imported from there. I'm repointing imports instead of adding typealiases in the old locations, because aliases would keep two names alive for one type.

`PaymentsEffect` and `PaymentsEvent` still come from `PaymentsContract`, and nothing moves them. The contract itself probably still declares a nested `PaymentsState`, and that needs a check so the two types don't clash. `PaymentItemMapper` and any other code that builds the state should use the same type. A compile of the whole module is the real test. Beyond that, a view model test should confirm the emitted state is the relocated `PaymentsState`.